The USDT deposit screen always shows the address for the default chain. USDT can also be deposited over EOS, which needs both an address and a memo tag. Selecting the EOS chain should switch the displayed address to that chain's address and show its tag. The screen should also load addresses for the logged-in user's own token, not a hardcoded test user. Without the tag, EOS deposits can't be credited to the user.

Today the deposit test opens CurrencyDepositActivity with coin_type "usdt" and waits for currency_deposit_address to fill in. It then compares the text against getDepositAddress called through a FinanceService built for the fixed token "deposit-user", with currency and chain both set to "usdt". That pins only the default chain. It also assumes the account token matches that literal, when it should match AccountHelper's getProToken. I plan to build the service from the current pro token so the check follows whatever the activity really uses.

For EOS, the screen needs an address paired with a tag. A plain address lookup probably can't supply both, so I'll use a lookup that returns CurrencyAddrWithTag, keyed by chain "eosusdt". The test clicks the "EOS" row in deposit_chain_list. It then fetches the expected address and tag from the server for currency "usdt" and chain "eosusdt", and waits until currency_deposit_address and currency_deposit_tag both match. The wait matters because the switch is asynchronous and the old address stays on screen briefly. The layout, the service interface and the fake FinanceServer also need to support the tag lookup and the chain list. I still need to check how the tag view behaves on chains that have no tag.